The engine has no shared way to ask the host for things it needs at runtime. It cannot hand an event to the host's hooks, such as asking the host to load its libraries, and it cannot show the user a simple modal question. Both are needed now that games run through their own activity proxy and permissions are asked for. Wanted: reported events reach the host when it has set hooks and are ignored when it has not. Also wanted: a modal with an optional coloured title, a message, a confirm button and an optional cancel button. It must report confirm or cancel exactly once, and bad colour text must never crash it.

The bridge already reads the host's hooks through the option depend. For pass-through values it returns the default when no hooks are set and otherwise defers to them. Event reporting should follow the same shape: fetch the hooks, and if they are null, do nothing. The hooks type probably already declares an event-report method taking an event name and a report data object, so the bridge only has to forward the call. Callers then never check for hooks themselves.

The modal is the larger part. I build it on a plain AlertDialog rather than a custom layout or a DialogFragment. The callers need a message, a title, one or two buttons and colours, and AlertDialog covers all of that without new resources. If the activity is null or finishing, I log a warning and return. A dialog shown on a dying window would fail.

The callback contract drives most of the details. Confirm reports 1. Everything else reports 0: the cancel button, the back key, a touch outside. All of those end in a dismiss, so I give the cancel button no listener and report 0 from the dismiss listener instead. Confirm also dismisses the dialog, though, so a one-element boolean array marks that an answer was already given. The lambdas need an effectively final holder, hence the array. The dismiss listener reports only when nothing was answered. That way confirm yields exactly one 1 and never a trailing 0.

Colours come in as "#RRGGBB" text or null. Color.parseColor throws IllegalArgumentException on bad text, so a small helper returns null for empty or unparsable input and logs the bad value. The title is set only when it is non-empty. Its colour goes on as a ForegroundColorSpan over the whole text, because AlertDialog has no title colour setter. Button colours can only be applied after show, since getButton returns nothing before the dialog exists. When cancel is off, the negative button is null, so the tint helper has to tolerate a null button.

A test should pin down several things. Confirm delivers 1 exactly once. Cancel, back and an outside touch each deliver 0 exactly once. A malformed or empty colour leaves the default colour without throwing. An empty title shows no title. With showCancel false there is a single button. Event reporting with no hooks set must not throw, and with hooks set the event and data must reach them unchanged. Callers in the permission and launch code will need wiring to these entry points, and those call sites still need a look.